ViewPageAdapter cannot be created by code outside its own class, so screens that want to page through a list of views cannot use it. It should be constructible directly. Both pager adapters should also unregister observers the same way any other PagerAdapter does, without special-casing null.

Today ViewPageAdapter takes a ViewPageBase host and a List<View> of pages, but its constructor is private. Other code cannot build one, even though the class is public and final. I'll make that constructor public and leave the fields and other methods alone. No factory method is needed, because the constructor already takes everything the adapter needs.

Both ViewPageAdapter and ViewListPagerAdapter also override unregisterDataSetObserver only to skip a null observer before calling super. That quietly hides a caller passing null. It also makes these two adapters behave differently from the base PagerAdapter. I'll drop the override in both places and let the inherited method handle every call. The base class probably rejects a null observer, so I still need to check that no caller passes null. Any tests should build the adapter through the public constructor, confirm getCount matches the page list, and confirm that registering and then unregistering a real observer stops it from being notified.